Changing the desktop's icon size or label size in the launcher settings does not show up on the desktop when I go back to the launcher. The desktop keeps its old icon and label sizes until the launcher is restarted some other way. A new desktop grid already restarts the launcher on return, so its pages are rebuilt. Icon size and label size should do the same, so the desktop shows the chosen sizes as soon as the user leaves settings.

In the settings activity, the desktop grid choice sets `mRestartLauncher`, and the running launcher kills its process on return so it starts fresh with the new grid. The existing test pins this with `ShadowProcess.wasKilled(Process.myPid())`. The icon-scale and label-size dialog handlers in `LauncherSetting` save the float pref and update the row summary, but they never set that flag. The desktop pages were built at the old sizes and nothing rebuilds them. The fix is to set `mRestartLauncher = true` in both handlers after the save, inside the branch that writes the value. Dismissing the dialog without confirming then leaves the flag alone.

I'm reusing the existing restart rather than resizing live views. Icon size and label size feed page layout the same way the grid does, and the restart path already exists and is tested. The icon-scale handler probably also serves the folder icon scale, since it has a `pref_folder_icon_scale` branch before the summary update. Setting the flag after that branch means a folder scale change also restarts, which seems acceptable, but the branching still needs a look.

The test continues the existing flow and loops over `pref_desktop_icon_scale` and `pref_desktop_text_size`. For each key it resets `ShadowProcess`, pauses and stops the home activity, and taps the row. It then sets the dialog's seek bar (the purpose of the id name `id_0262` is unclear) to 120 and presses the positive button. After restarting and resuming home, it idles the worker and main loopers and asserts the process was killed, with the key as the failure message. The class comment should also mention icon size and label size.